The expense list test class keeps a private helper that only forwards typed keys to the shared typing helper in the expense test class. This wrapper adds indirection and duplicates the test utilities. The test should call the shared helper directly, with no local forwarding method left behind.

In the thumbnail test, after rotating and saving the picture in the dialog, the test enters the amount "9" through a private static type(Activity, String) method. That method does nothing but call ExpenseTest.type with the same arguments. It is a pure pass-through, so keeping it only hides where the real typing logic lives and gives readers a second definition to check. I'll replace the call site with ExpenseTest.type(add, "9") and delete the wrapper. ExpenseTest.type must be reachable from this class, and since the wrapper already calls it, it must be. A static import would also work, but qualifying the call with the class name shows plainly where the helper comes from.

Behavior stays the same: the same keys reach the same activity before the save button is clicked. The Activity import may become unused now and needs a look. Other callers of the local type helper in this file would also need changing, so I'll search the file before deleting it. No new test is needed, because the existing thumbnail assertions still cover the flow.